The ID-card/name screen's text watcher still refers to binding fields named idNumberEdit and nameEdit. The screen's binding now exposes the inputs as editCard and editName, so the watcher no longer matches the layout. For partner 1, the identity check should still fire once an 18-character ID number and a name of at least two characters are typed.

Today afterTextChanged reads partner_id from the key-value store. When the partner is 1, the ID field holds exactly 18 characters and the name field holds at least 2, it calls UserViewModel.verifyIdentity with the ID and the name, passing an empty callback. The trouble is only the field names: idNumberEdit and nameEdit are gone from the binding, which now calls the inputs editCard and editName. The second watcher and the new submit click already use editCard and editName through activity.binding, so I rename the references here to match rather than adding aliases to the binding.

The conditions stay as they are: partner 1 only, length exactly 18, name length at least 2, and verifyIdentity takes the ID first and the name second. A test should type 18 characters and a two-character name with partner 1 and check that verifyIdentity is called with those values. It should also check that no call happens when the partner is not 1, when the ID has 17 characters, or when the name has one character.